A goal with no repeat days shows nothing useful on its card's repeats line in the goals list. It should tell the user when the one-off alarm will sound, using the "will sound" wording, so people can see at a glance when a non-repeating goal goes off.

When GoalsFragment builds a goal card from the cursor, it calls getShortDaysFromRepeats with the repeats string and an empty string as the second argument. Probably that second argument is the goal's hour, which the helper needs to say when a non-repeating goal will sound. With it empty, the helper likely can't produce that text, so the repeats line comes out blank or meaningless when repeats is the "none" value. The fix is to pass the goal's "hour" column, which the cursor already provides and the card already reads a line earlier. That is better than computing the text separately in the fragment. I still need to check how getShortDaysFromRepeats handles hour strings with an unpadded minute, such as "7:5".

A test in GoalRulesTest should store a goal named "Nap" with hour "7:5" and repeats set to R.string.none. It should open the goals page and assert that the card's tv_card_goal_repeats text starts with the will_sound_one string followed by a space. Checking only the prefix keeps the test from depending on the exact date or time formatting after it.